The portrait reward-video activity refers to its helper listener and callback classes by names that embed a literal dollar sign, such as Stub_Standard_Portrait_Activity$HolderCallback and Stub_Standard_Portrait_Activity$RewardCallback. These look like compiler-generated inner-class names. They are awkward to type and search for, they can clash with the names javac produces for real nested classes, and they confuse tooling and readers. The helpers should have ordinary, readable top-level names with a consistent prefix tied to the standard portrait screen. Playback, download, reward, banner, volume, skip, abort-dialog and delayed-start behaviour must stay exactly the same.

Right now the activity wires up its media player, surface view and several UI elements using separate helper classes whose names read as Stub_Standard_Portrait_Activity$Something. There are eleven of them: HolderCallback, PreparedListener, CompletionListener, SurfaceListener, DownloadCallback, RewardCallback, VolumeClickListener, SkipClickListener, BannerCallback, AbortDialogCallback and PlaybackStarter. Each one is built with the activity and sometimes an extra argument: adInfo, adRequest, or the int padding in renderBanner. It is then passed to a helper such as ActivityLookupHelper.setOnPrepared, AdConstants.setOnError or AdIdentifiers.postDelayed.

The problem is the dollar sign in the names. Java allows it in identifiers, but javac uses that exact pattern for nested-class binaries. A real inner class named HolderCallback inside Stub_Standard_Portrait_Activity would compile to the same binary name, which is a latent collision. The names are also hard to grep because of shell quoting, and hard to read. I want to rename every one to a plain identifier with a StandardPortrait prefix, for example StandardPortraitHolderCallback and StandardPortraitPreparedListener.

One alternative is to turn them into genuine nested or anonymous classes inside the activity. That would make the existing names honest. But it would change their compiled form and pull their bodies into an already very long file full of tag-driven state machines. Another option is to drop the prefix entirely, but bare names like HolderCallback or BannerCallback are generic and could collide with other screens' helpers in the same package. A flat rename with a screen-specific prefix keeps the classes separate and the call sites almost untouched. It also keeps the existing constructor shapes, so behaviour cannot drift.

In this file the change is mechanical. Every `new` expression switches to the new name with the same arguments in the same order. The local variable types in initDownloadPresenter, the reward-request method and renderBanner change the same way. The state-machine tags and case labels, the comments, and the 200L delay on the playback starter all stay as they are. The exception handling around prepareAsync and the abort dialog is also unchanged.

Outside this file, each helper's source file has to be renamed, along with its class declaration and constructor names. Anything else that refers to the old names needs the same update. I still need to check keep rules (ProGuard or R8 configuration), manifest or reflection lookups, and any other activity variants (landscape, for example) that may share or mirror these helpers. If something looks classes up by string, the rename could fail silently at runtime rather than at compile time. I should also check whether any helper reaches into private members of the activity through accessors, because those must still resolve after the rename.

For verification, compiling is the main guard, since a stale reference will not build. Beyond that, a test should check that the listeners are still attached. Preparing the player should fire the prepared listener with the same adInfo. Completion and surface errors should reach their handlers. The skip and volume clicks should still respond. The delayed playback starter should run after the delay. A search for the old dollar-sign names across the project, including configuration files, should come back empty.